In the store utilities, a few helper parameters have names that say nothing about what they hold. Both sum-formatting helpers take a `Double` named `f`, and `setUpStoreEntry` takes its list of bets as `x`. Readers have to trace callers to learn what these are. They should be renamed to describe their contents, with no change in behaviour.

`getSumRound` and `getSumRoundWithZero` each take a `Double f`. They return an empty string when it is null and otherwise format it with a HALF_UP `DecimalFormat` ("0.##" or "0.0#"), replacing commas with dots. `setUpStoreEntry` takes a `List<BetEntity> x` and reads the entry at `position` from it. The names `f` and `x` are opaque. The value being formatted is a monetary sum, and the list holds bets. So I'll rename them to `sum` and `bets` and update every use inside each method body: the null checks, the `format` calls and the `get(position)` lookup.

This is a purely local rename. Java parameter names are not part of a method's signature at call sites, so callers compile unchanged and no other file needs touching. I'm deliberately not renaming the method names or `stype`, though `stype` is unclear too. That keeps the change narrow and reviewable. Because behaviour is identical, the existing tests for the formatting helpers should be enough. Those are probably null giving an empty string, 3.0 giving "3" versus "3.0", and 2.5 staying "2.5". They should keep passing, and no new test is needed beyond confirming compilation.